When a signer signs a field in the document editor, the field has to show the signer's name and the signing date straight away. Today a field signed on the device gets a signing time but no formatted date, so the date it draws is null. On a real device that throws while the editor draws. The signed field must show both its signature name and its date at three points: right after signing, after the document is saved, and after the editor is reopened with the server's copy. A field that was already signed must keep showing both as well.

In DocumentEditorRules, signing a field picks the drawn initial or signature and sets field.signedDate from dateUtils.currentDate().time. It then marks the field isSignedThisSession and fieldSigned. It never touches field.signedDateTimeFormatted. A field signed locally therefore keeps whatever formatted date it had before, which for a fresh field is probably null. The signed-field rendering probably draws that formatted string as the date caption. Canvas.drawText with a null text throws on a device. Robolectric's shadow canvas only records it, so the existing tests stay green. The unsign path clears signedName, signatureUrl and signedDate, but it also leaves the formatted date behind.

I could make the drawing code skip a null date, or format signedDate at draw time. Both would hide the symptom and leave the field model inconsistent. Fields that come from the server already carry signedDateTimeFormatted, and the drawing already relies on it. The cleaner fix is to fill the formatted date at the moment of signing, from the same instant as signedDate. I will take dateUtils.currentDate() once, store its time in signedDate, and store dateUtils.fromCalendar(now, DateUtils.Format.FULL_ISO) in signedDateTimeFormatted. I still need to confirm that FULL_ISO matches what the server sends for this field. Otherwise the caption could change format after a reload.

The unsign path must also set signedDateTimeFormatted to null next to signedDate. Otherwise a field that is signed, cleared and drawn again could show a stale date, or a field signed again could keep an old one. I should also look at whatever copies or saves fields, to make sure the formatted value goes through the save and comes back intact.

The tests need to draw the way a device would. I plan a helper in EditorFlowJobsTest that draws the activity's decor view onto a bitmap-backed Canvas. The helper then collects every text from the shadow canvas's text history. It asserts that no text is null, and that the texts include the field's getSignedName() and getSignedDateTimeFormatted(). The assertion message should print the collected texts so a failure is readable.

In the guided signer flow I will call the helper at three points. The first is right after the signature is adopted. The second is after the guided-sign-complete popup, once the document is saved. For the third, I press back, wait until the activity is finishing, reopen the editor and draw again, so the server's copy of the field is checked too. In the test where the field starts already signed from the server, I will also draw right after opening the editor, before the field is edited.